The form field classes carry unclear numbered names such as TextField2, PictureNotion2 and ChoiceField2. They read like leftover duplicates rather than the real field types, so anyone reading or writing field code can't tell what they are for. Give them descriptive names and update every user, with no change to behaviour, so the codebase reads consistently.

In FieldChoiceAction the owner is typed as TextField2. The loop walks the tracker's filter output, casts it to Iterable of PictureNotion2, and compares each entry by identity against owner.pathPictureField. The numbered names tell nothing about what these types are: one is a text form field and the other a picture form field. Keeping the old names as aliases or deprecated subclasses would leave two names for one thing. TextField2 is final, so it could not be subclassed anyway. So I am renaming the classes outright and changing every reference.

Here that means the import, the unchecked cast and loop variable, the constructor parameter, and the owner field. Nothing else in the logic moves, and the identity check against pathPictureField stays as it is. The same rename has to reach SelectParentAction, EditionAction and SelectFieldChoiceAction, plus the builder's createChoiceField, createMemoField, createTranslatedField and addTranslation, which also picks up ChoiceField2. I also need to update the javadoc links inside the text field class and probably any reflective or serialized lookups by class name, which I still need to check. No new test is needed. Compiling the whole project and running the existing suite should show that no reference is left behind.